The regex link post-processor needs to build and work with the current node-insertion helper and with the replacement result type. Today the splice loop calls insertion the old way and unpacks the result into an index and node. The result must be unchanged: plain text and link nodes appear in their original order.

The loop walks the extractions found in a text literal. It inserts a plain Text node for the gap before each match, but skips the gap when the match starts or ends exactly at `last`. It then inserts the node from `replacementOf`. Finally it appends any trailing text when `last != literal.length`. Each new node is placed after `lastNode` through a two-argument `insertNode(node, anchor)` call. Insertion is probably now done by calling the function on the node being placed, so all three call sites should read `node.insertNode(lastNode)` while still returning the new anchor.

The loop also unpacks `replacementOf(extraction)` as a pair. `ReplacementResult` is a plain inner class, so it needs `component1` and `component2` to support that. I'm adding just those two operators rather than turning it into a data class, so it does not gain equality or copy behaviour that nothing asked for. Checkbox collection now visits Text nodes, so `CheckboxNode` probably changes its base type, and that needs checking.

Tests should cover a match at offset zero, two adjacent matches, trailing text, and a literal with no match. In each case the sibling order must stay intact and the original literal must be removed.